The view binding classes for the email recipient form, the forgot-password screens, the enhance-share onboarding and others implement an unclearly named interface, expose their root through a method called a(), and look up child views through an equally unclear static helper. They should instead use the standard AndroidX view binding contract, with the root reached through getRoot(), so the classes read like ordinary bindings and work with code that expects a ViewBinding. How each bind() finds its views and reports a missing one must not change.

Right now ToEmailFormBinding implements m1.a_2 and overrides a(), which returns the ConstraintLayout root. Its bind() goes through a labelled block, missingId, looking up each recipient view in turn: the bcc chip group, edit text, label, divider and margin, then the cc ones, the expandable layout, the arrow image, and the to-row views. Each lookup calls m1.b_2.a(rootView, id). When a lookup returns null the code breaks out of the block with id still set to that view, so the error names the first missing view and skips the rest. What m1.a_2 and m1.b_2 stand for is unclear from their names. That is the problem: the root accessor and the lookup helper are opaque, and nothing marks these classes as view bindings in the usual AndroidX sense.

The roles are clear from use. a() returns the root, so it corresponds to ViewBinding.getRoot(). m1.b_2.a(rootView, id) takes a root and an id and returns a typed child or null, which is the contract of ViewBindings.findChildViewById. I plan to make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the narrowed ConstraintLayout return type, and route every lookup through findChildViewById. I am not keeping the old interface around as a thin adapter, or adding a getRoot() that forwards to a(). Either would leave two names for the same thing and keep the unclear types alive in every binding.

This has to happen the same way across all binding classes that share the pattern. That includes ForgetPasswordDetailBinding, ForgetPasswordBinding, EnhanceShareOnBoardingBinding2 and FragmentDocumentTitleListBinding, plus the others that follow the same shape. If I convert some and not others, callers end up split between a() and getRoot(). EnhanceShareOnBoardingBinding2 imports the short names, so I swap its imports and fix its class comment, which mentions a(). The other classes use fully qualified names inline, so they need no import changes. FragmentDocumentTitleListBinding casts each lookup result explicitly. I keep those casts, since findChildViewById is generic and they do no harm. ToEmailFormBinding has no casts, which only compiles if the new helper infers the type from the assignment target, so that is something I should confirm.

The edge cases are about keeping behaviour the same. The null check after every lookup and the break out of missingId must not change. The order of lookups must stay as it is, starting with bcc_chip_group and ending with to_margin, so the reported id is still the first missing one. The id constants themselves do not change. That includes the entries in other bindings that read com.facebook.core.R.id.title instead of the app's own R. The new helper has to return null for a missing child, the same as the old one; if it threw instead, the missingId handling would never run.

Other code needs a look too. Every caller that reaches a binding's root through a() has to switch to getRoot(), and anything typed as m1.a_2 has to become ViewBinding. The build probably needs the androidx viewbinding artifact on the classpath, and I should check it is there. Once nothing references m1.a_2 or m1.b_2, they can probably be removed, but only after a search confirms that.

For tests, I would inflate the recipient form layout, call bind(), and check that getRoot() returns the same ConstraintLayout that was passed in. I would also check that the binding can be assigned to a ViewBinding reference. Then, for a layout missing one required view, such as cc_layout, bind() should still fail and name that view's resource. A layout missing two views should name only the earlier one in lookup order. Similar cases for the forgot-password bindings would confirm that their unstored but required views are still enforced.